The view binding class for the pay-tip screen looks up its views through helper calls named only `f` and `c`, while the same class already calls `findRequiredView` by its full name. The one-letter names say nothing about what they do, so reading or debugging the binding means guessing which call finds a view and which only casts one. I'd like the binding to use the helpers' descriptive names, so it reads like the rest of the class and matches the library's usual API. Which fields are bound, to which ids, with which types, must stay exactly the same.

Right now the binding constructor fills every TextView field (the call, live, screen, web, record, photo and certificate standards and numbers, balance, tips, cost and totals) and the `mIvCheckCert` ImageView by calling `Utils.f(source, id, description, type)`. For the two buttons it first calls `Utils.findRequiredView(source, id, description)` and then `Utils.c(view, id, description, Button.class)` on the view it got back. So the class mixes one readable helper name with two one-letter ones whose meaning is unclear from the name alone.

From the arguments I can tell what each one does. `f` takes the source, an id, a description and a class, so it is the "find a required view and return it as this type" step. `c` takes a view that has already been found plus a class, so it only checks and casts it. The comment before the `mButton` cast says this too: the cast is checked against the view already found, not searched for again. The names I want are `findRequiredViewAsType` and `castView`, which match `findRequiredView`, the name already used in this class.

I am keeping the button pattern as it is rather than folding each button into a single `findRequiredViewAsType` call. The listener is attached to the raw `view`, and that same reference is stored in `buttonAddMoneyView` and `buttonFunctionView` so that `unbind()` can remove the listener later. Finding the view once and casting that same object keeps one lookup and makes sure the field and the stored listener holder are the same view. The description strings also stay different on purpose. The lookup names both the field and `onClick`, and the cast names only the field, so an error can say what needed the view. Every argument (source or view, id, description string, class literal) stays exactly as it is. Only the method name changes.

There are a few edge cases. `mIvCheckCert` is bound as an `ImageView`, not a `TextView`, and its class literal has to stay. The `DebouncingOnClickListener` blocks, including the one that calls `target.onSecondClick(v)`, are unchanged. The binding should behave the same as before: it should still fail when an id is missing or when a view has the wrong type. The only question is whether the two descriptive helpers report those failures the same way the short ones did, and that is worth checking in `Utils`.

Other work: other generated `_ViewBinding` classes in the project probably call `f` and `c` too and should be changed the same way, so the code base uses one name for each helper. I also need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these exact signatures. If the short names are its only entry points, the helper class has to change along with the callers, or the build breaks.

For tests, I would inflate the activity with its normal layout and check that every field, including both buttons and the ImageView, is set and has the expected type. Clicking each button should reach the handler. A quick double tap should fire once because of debouncing, and calling `unbind()` should remove the listeners. A negative test with a layout that lacks one of the ids should still fail, and its message should contain the field's description string.